The emotion API can fetch dynamic emotions by id, but it gives callers no way to turn a local image file into a dynamic emotion they can then reference. Callers who want users to add their own animated emoticons have to handle uploading themselves and assemble the result by hand. The emotion API should accept a file path and return, through its usual data callback, a dynamic emotion carrying both the uploaded media id and an auth media id.

Today EmotionApiImpl only talks to the IDL services: it builds a service through ServiceFactory and sends results such as getDynamicEmotionById through a converting callback into DataCallback2. Nothing in the class uploads a file. So a new method on EmotionApi is needed, which means the interface declaration changes as well. The implementation has to produce a DynamicEmotionObject filled from an upload result and not from a server model. I am going with UploadManager2 and UploadParams and not another IDL call, because the media ids come from the upload pipeline itself. I set setNeedAuthMediaId(true) because the emotion needs the auth media id along with the plain media id, and the result reads both from UploadResult2. The UploadManager2 and UploadCallback2 imports probably need a check. Only UploadParams gets a new import here.

Edge cases: a null callback means nobody can hear the result, so I return early and do not upload at all. An empty path fails fast with "err_parameter" / "param is invalid", which matches the error-code style used elsewhere. The upload's integer error code is turned into a string for DataCallback2.onException. Progress is ignored. Tests should confirm that an empty path never starts an upload, that a null callback does nothing, that a success carries both ids, and that a failure passes on the code as text along with the reason.